When the drop point is less than a kilometre from the pickup, no fare is shown and no correct distance is sent. This happens whether the drop is chosen from the place picker or by tapping the map. Every trip, however short, should send its distance in kilometres, for example about 0.542 for 542 m, and show its fare so that short rides can be quoted and booked.

Right now showDistance parses whatever formatNumber returns into sDistance, and formatNumber switches units by range. Above 1000 m it divides by 1000 and drops the suffix. Below 1 it multiplies by 1000, which is the wrong direction for kilometres. Everything in between, including exactly 1000, keeps the "m" suffix. So a 542 m trip becomes "542.000m". Double.parseDouble cannot read that string, so sendFareRequest is probably never reached. Even without the suffix, the value would be in metres while the requests expect kilometres.

The simplest fix is to always divide by 1000 and format with "%4.3f" and no suffix. One unit then applies everywhere, and the range branches go away. Changing only the middle branch would still leave the odd under-1 branch. A 554 m trip becomes "0.554", and sub-metre distances become tiny kilometre values, which is fine. The comment in showDistance needs to say the value is always in kilometres. A test should pick a drop under a kilometre through the picker, then change it with a map tap, and check each time that the request's distance is in kilometres within a small tolerance and that the Mini fare text updates.